On the search screen, a search that is still running can change what a tap on the list opens. If I search again and tap an entry before the new results appear, I get a different entry from the one I tapped, or none at all. And when the dictionary database cannot be opened, the search gives no sign: the old results stay listed as if they belonged to the new query. A tap should always open the entry shown. A failed search should say it failed and clear the list. The next search should work once storage is fine again.

Today DoSearch's doInBackground assigns the result of YonDataBase.getInstance().SearchForChars straight to yonModes on the worker thread. The adapter and both list click listeners index yonModes by position. So once the worker finishes, and before the result is delivered on the UI thread, the list still shows the old rows while yonModes already holds the new ones. A tap at position 2 then reads the wrong entry. On IOException or JSONException the assignment is skipped, so yonModes keeps the previous results with nothing to tell the user.

I'll have the task keep its result in a field of its own and hand it to yonModes only when the task ends on the UI thread. That way the list shown and the list indexed change together. The other way the code suggests is copying or guarding yonModes inside the click listeners. That only moves the race around. On failure doInBackground returns null, and the end of the task shows the search_failed message and leaves the list empty. The long-click menu should also read its entry when the menu opens, not when the item is chosen. I still need to check that YonDataBase does not hold on to a half-made instance after a failed open, or the next search would fail too.

The tests should pin down both cases. In the first, I hold back the executor for a second search, run the background work without idling the main looper, and tap the third row. The detail title must be the one for 風 from the earlier 东风 search. In the second, I make storage fail: the expected toast appears and the list has zero rows. After the blocker is removed, searching 风 again lists two rows.